When the football video list fails to parse the server response, the error is only logged. The screen stays blank or stale and shows no message. It should show the empty state instead, matching the other list and detail screens, so the user sees something and can try again.

Right now the AsyncTask's result handling catches JSONException and generic Exception and only calls printStackTrace. A malformed or unexpected response therefore leaves the user with nothing: no list and no empty-state text. I want both catch branches to call showEmptyState(), the same pattern I'm applying in ReplayCategoryActivity and, through showEmpty(), in the news, TV show and radio screens.

There is also an isLoading problem. It is currently set to true inside runInBackground, on the worker thread. That leaves a window between building the task and the background work starting where another load request can slip through. Setting it on the calling thread just before executeOnExecutor or execute closes that window and keeps the flag's writes on one thread.

It still needs a look whether the failure paths reset isLoading. If they don't, a tap-to-retry from the empty state could be blocked. A test should feed invalid JSON and assert that the empty state appears and that a retry can start.